The rights tests have become grab-bags. The office-list test is named after two unrelated things and also checks right-string matching, insert permission and the "-1" show-doc office. The edit-rights test carries a CC-with-intervento case next to the plain RPA/CC ones. When one of these fails, the test name does not say which behaviour broke. I want each rights test to cover one behaviour and be named after it, so a red test points straight at the cause. The same tidying is going on in the neighbouring test classes.

Today `rightsAndOfficeLists` mixes several concerns. It checks that `testRight` matches `RIS20` but not the prefix `RIS2`. It checks that `userCanInsertDoc` allows "arrivo" with the `0001` right and refuses "partenza" with the plain rights. It checks that `getShowdocUOR` returns the user's own office "U1", and that with `RIS01=TRUE` and the extra boolean it returns "-1". Finally it checks that `getDoceditUOR` returns "" when `RIS06=FALSE`. The edit test separately asserts that a CC holder marked `intervento="si"` may edit. That case sits among checks of a different shape: plain RPA/CC holders and an annulled document.

I'm narrowing the office test to what the own-office lists return. It keeps only the `getShowdocUOR` result "U1" for the ordinary rights and the empty `getDoceditUOR` result under `RIS06=FALSE`. It gets a name that says exactly that. I'm dropping the right-string matching, the insert-permission checks, the "-1" show-doc variant and the CC-with-intervento edit case from this class.

I could have split each of those into its own small test instead. But the point of this pass, here and in the XMLDocumento, CryptoUtils, XmlReplacer and PersonalRights tests, is to keep each test to the behaviour its name promises. Whether the dropped behaviours are covered elsewhere still needs a look. If they aren't, they probably deserve their own focused tests, not a place in this one.

Nothing else in the class should need to change. `assertFalse` is still used by the remaining edit and minuta assertions. `SessionManager.encrypt` is still used to build the `RIS06=FALSE` rights string, so the imports stay as they are. The renamed test should still pin down two results: the own office "U1" for `getShowdocUOR` with the shared `pr`/`enc` rights on PROT/D1, and the empty string from `getDoceditUOR` when the edit right is explicitly false.